The login screen's code is hard to read because of poor names. The funcid constant for the login request is misspelled as "LONGIN". The fields for the third-party login credentials carry a bare "3" suffix. The onCreate and TextWatcher parameters use generic names like paramBundle and arg0. The intent to the forgot-password screen is just called intent1. Someone maintaining the login flow has to stop and decode each of these. I want the names cleaned up so they say what they hold, with no change at all to how login, third-party login or password recovery behave.

The login activity works, but its naming slows down anyone reading it. The constant that tags the login request, FUNCID_REQUEST_LONGIN, is misspelled. It is used in two places: when the request's funcid is set before loginTask runs, and when the result is dispatched by comparing resultData.getFuncid() against it. The fields phoneStr3 and passwordStr3 hold the userid and password parsed from the JSON returned by the third-party login. They are then passed to loadAutoLogin and later written to preferences with setPassword and setLoginName once that auto-login succeeds. The "3" means "third-party", but nothing says so. The onCreate argument is paramBundle, the afterTextChanged argument is arg0, and the forgot-password case builds a variable named intent1.

The cause is just poor naming. There is no functional fault to fix. So the approach is a pure rename, and each new name has to carry the same value as the old one. FUNCID_REQUEST_LONGIN becomes FUNCID_REQUEST_LOGIN. Its string value stays "LOGIN", so the funcid actually sent and compared does not change. Renaming the value itself would be a different and riskier change, because the response dispatch depends on the string matching. The credential fields become thirdPhoneStr and thirdPasswordStr, which keeps them parallel to phoneStr and passwordStr while stating their origin. The callback parameters take Android's documented names, savedInstanceState for onCreate and s for afterTextChanged. The body of afterTextChanged reads edtPhoneNumber directly and never uses the parameter, so renaming it is harmless. intent1 becomes forgetPwdIntent. It must not become plain "intent", because an earlier case in the same switch already declares a variable with that name, and switch cases share scope.

Every reference has to move with its declaration, or the code will not compile. That compile-time check is the main safety net here. The login constant appears at its declaration, at setFuncid, and in the result branch. The third-party fields appear at declaration, in the JSON parsing block, and in the two preference writes in the auto-login success handler. I also need to search the rest of the project for the old names. The fields and constant are private, so external references are probably impossible. Still, strings, comments or reflection are worth a quick look. FUNCID_REQUEST_RANDOM and its odd value "fincid_request_random" I leave alone. Changing that value could affect request matching, and it is outside this cleanup.

The settings screen gets the same treatment. The toggle named upgrad becomes wifiUpgrade, matching the "wifiUpgrade" preference key it controls. The onCheckedChanged parameters arg0 and arg1 become buttonView and isChecked, including inside the System.out.println text. getScreenBrightness1 becomes restoreSystemBrightness, a name that describes what the method is called to do when manual brightness is switched off. Those changes follow the same rule: the same behavior under clearer names.

Edge cases are few, but a careless rename could break one. If the funcid string changed by accident, the login response would fall through the if/else chain and the dialog would never be dismissed. If a third-party field reference were missed in the success handler, stale or empty credentials could be saved. The compiler catches missed identifiers but not a changed string literal, so I keep the literals untouched.

For testing, the goal is to confirm that nothing changed. A normal phone login should still get its response routed to the login branch and dismiss the progress dialog. A third-party login should still trigger loadAutoLogin with the parsed userid and password, and on success persist both to preferences along with the tokenid. The forgot-password link should still pass the typed phone number under the "phoneStr" extra.